The user info screen crashes in two cases. One is when the photo file for a picture cannot be created. The other is when a class entry ends with a hyphen, such as "A-". Both cases should degrade gracefully: no photo URI in the first, and an empty class id in the second.

createPhotoUri calls createPhotoFile and immediately reads getAbsolutePath on the result. When file creation fails and returns null, this throws a NullPointerException. I will return null before photoPath is touched, so photoPath keeps its old value. Each caller of createPhotoUri still needs a look to confirm it handles a null URI rather than passing it on blindly. No other file changes, so I need to confirm those callers already cope. I also cannot assume what createPhotoFile does internally, only that it can yield null.

For classes, the guard checks that there is at least one hyphen. Java's split("-") drops trailing empty strings, so "A-" becomes a single element and strs[1] goes out of bounds. Passing a limit of -1 keeps the trailing empties. With at least one hyphen present, the array then always has two or more elements, and "A-" shows A with an empty class id. Adding a length check instead would hide the case rather than render it. Tests should pin "A-", "A-B-C" and a null photo file.